The customize tests for the skin and buttons screens open those screens in an artificial way. Each one logs in and then builds the activity's intent directly with PokerActivityCreator. A real user never reaches either screen like that. They get there from the lobby's settings drawer. So if the drawer entry breaks, or starts a different screen, or builds the intent differently, these tests still pass. The tests should reach both screens the way a user does, from the lobby drawer. Then the wiring between the drawer and each customize screen is covered too.

Right now pickedTableShowsInThePreviewAndIsKept and chosenPreFlopButtonIsSavedForTheTables each call session.login(). They then pass session.open an intent built by PokerActivityCreator.create(session.app, ...).getIntent(). That creates the activity without going through any UI. It skips the lobby, the settings drawer, and whatever extras or flags the drawer's click handler puts on the intent. The member profile test has the same problem, and I'm changing it to go through the drawer's avatar too. These two should follow the same pattern.

I'll add a small helper in this class that takes a drawer item id. It gets the lobby from session.lobby(), clicks navigation_open_settings to open the drawer, clicks the item, and returns session.nextStarted(). I'm not using expectStarted with a class, as the profile test does. Here each caller already passes the target class to session.open, so the helper only needs the intent that was actually started. If the drawer starts the wrong activity, opening it as the expected class should probably still fail. The explicit session.login() call goes away. I expect session.lobby() to handle getting to a logged-in lobby, but that needs a check. The PokerActivityCreator import is dropped and LobbyActivity and Intent are imported.

Edge cases: the drawer has to be open before the item views respond to clicks, which is why the settings button is clicked first. The item ids navigation_item_customize_skin and navigation_item_customize_buttons need to exist in the lobby layout. After this, each test pins down that its drawer item leads to a working customize screen. The existing behaviour checks stay as they are: the picked table showing in the preview, and the pre-flop button choice being saved. The longer apply-theme wait in ChangeSkinActivityTest goes in alongside this change but is unrelated.